The callback classes that the end-call service and several activities pass into network and dialog calls have generic names that don't say what they handle. Readers can't tell their roles at the call site. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now EndCallService passes a TaggedCallbackListener into APICommunicator.endCallFromPatient, next to a ResponseDispatcher. It passes a MultiCallbackHandler into endCallFromDoctor, next to an EndDoctorCallResponseCallback. The same two classes are wired into VolleyClient requests and dialogs in the radiology, medication, timeline and PDF viewer activities. They sometimes sit in the first listener slot and sometimes in the second. The names "MultiCallback" and "Tagged" say nothing about each class's job, so every call site is hard to read. I am renaming them to EventDispatcher and OtpCountErrorListener, names that probably fit their roles better.

This is a pure rename. Constructor arguments stay the same, argument order stays the same, and which slot each instance fills stays the same. I prefer renaming outright over keeping the old classes as aliases or thin subclasses, because aliases would leave two names for one thing. So every import and constructor call has to switch over, in this service and in each activity. The other callers not listed here also still need a look. The real check is that the project compiles with no leftover reference to the old names. Beyond that, the patient and doctor end-call paths should still reach the server and stop the service exactly as before.